The test classes label their sections and javadocs with job numbers, such as "Jobs 2-6" or "Job 3: push notification tap". Those numbers only mean something next to a separate job list, so they leave readers guessing and go stale when the list changes. The comments should describe each area in words, for example "choose role" or "update check", so the tests read on their own.

In CommonJobsTest the class javadoc says "Jobs 2-6: role choice, push taps, update check, about pages, permission guide". Each section banner carries a number as well, such as "Job 2: choose role" and "Job 5: about pages". The descriptive half already says everything a reader needs. The number only points at an outside list, and anyone who renumbers that list silently breaks these comments. So I keep the words and drop the numbers. I won't add a lookup table, because that would only move the dependency somewhere else.

The same pattern runs through the other test classes: the student money, resume and progress tests, and the agent account, certify and money tests. They need the same edit. Some spots take more than deleting a number. The AgentAccountTest banners "job 59", "job 62" and "job 63" have no words at all, so I have to write names for them: login, feedback, PC address / about. In-line remarks like "(job 43)" and "the same four steps as job 30" need rewording, such as "the guided resume", so the sentence still makes sense. Javadocs on methods that began "Job 64:" get a short subject instead, such as "Certifying:".

This only changes comments. Test names, assertions and class names stay as they are. There is nothing new to test. The existing tests should simply still compile and run as before.